The UI model for aggregated sales history exposes its fields as raw public Java fields. Callers reach in directly, which ties them to the model's internal layout. The model should expose its state only through normal Kotlin properties. Java callers should read it through accessors, so the model can evolve without breaking consumers.

Today AggregatedSalesHistoryUiModel marks every constructor property with @JvmField. The consumer's two branches therefore rebuild state by reading current.items, current.loading and current.isEmpty as plain fields before calling copy. The first branch sets loading to true and errorNetwork to false. The second sets errorNetwork to true and keeps the rest. Once @JvmField goes away, those fields are no longer public from Java, so every Java read has to switch to the generated getters: getItems(), getLoading() and isEmpty(). The Boolean property named isEmpty keeps its name as the getter. I'm not adding a different accessor to the model, because plain Kotlin properties already give Java the getters it needs.

The copy arguments and the field each branch overrides stay the same, so behaviour should not change. Other Java code that reads these fields directly probably needs the same update, and I'll search for it. A test should check the resulting UI model in both branches: items and isEmpty are kept, with loading true and errorNetwork false in the first case, and only errorNetwork turned on in the second.